The currency price button's style uses field names that no longer say what they do. `icon` holds the currency drawable, and the old style mixed in press colours that had nothing to do with affordability. Callers need clearer style fields and a refresh method whose name makes clear it only schedules a redraw, so price cells are easier to configure correctly.

The widget holds a `frame` that shows an item's cost in a currency. Today `refresh()` calls `frame.refresh()`, and the price icon is set through `frame.getStyle().icon` from `UiUtils.getCurrencyIcon(item.getUnit())`. The button's API is being reworked. Elsewhere, the gold-label code now sets `unaffordableStyle` to `style` and calls `markDirty()`, where it used to copy `pressedColor` from `normalColor` and call `refresh()`. So in this file I rename the call to `frame.markDirty()` and assign the currency drawable to the style's `drawable` field instead of `icon`.

I keep `setCurrency`, `setCount` and the cost lookup from `TraderService` as they are. There is probably a reason `markDirty` is deferred rather than immediate: repeated updates in one frame should be cheap. I still need to check that the widget's `refresh()` is not relied on to lay out synchronously.

Every other use of the old style fields and method has to move over too, otherwise the build breaks. That does not include the progress-bar fields renamed in `UiFactory`, which belong to `PlayerInfoData`, not to the button's style. A test should check that after `setItem` the frame draws the right currency drawable and cost, and that marking it dirty updates it on the next draw.